On the social search screen, every edit to the keyword box sends a new search, and whichever reply arrives last rebuilds the whole list. When replies come back out of order, results for an older keyword can replace the results for the newest one. If the user switches to a different search type while a request is still pending, its late reply can still fill the list with rows of the type they just left. Only the reply to the most recent search should change the list, and switching type should discard anything still pending.

Today, when the text changes, the watcher stores the trimmed text in keyword. It then calls ContactsSearch, GroupSearch or CompanySearch depending on searchType. Each of these builds pageNum/pageSize params and sends a request. Its onResponse logs the body, parses it into a BaseResponse of the matching list type and rebuilds the adapter. Nothing ties a reply to the request that is current when it lands, so typing "abc" puts three requests in flight and the last one to arrive wins, whichever keyword it was for.

There is a second form of the same problem. The branch that switches search type resets the hint, hides recyclerView and emptyView, and shows the type chooser. A contacts reply that is still in flight can arrive after the user has moved to groups, and it would then populate and probably reveal the list for the wrong type. Both cases come from the same gap: a reply has no way to tell whether it is stale.

I want a single int field, searchSeq, on the activity. Each search method takes final int seq = ++searchSeq just before it builds its request. Its onResponse returns early when seq no longer equals searchSeq. I put the check after the log line, so stale replies still show up in logs while debugging. In the type-switch branch I increment searchSeq without sending anything, which invalidates every pending reply. One counter shared by all three methods is deliberate. A reply from a different type must also be treated as stale, and separate counters per type would let it through.

I also considered two other approaches. The first is to cancel the previous okhttp Call, since the file already deals in Call. But that depends on how the HTTP wrapper handles cancellation and whether it still invokes callbacks, and it would not cover the type switch unless I tracked the calls there too. The second is to compare the reply's keyword against the current keyword. That is weaker, because retyping the same keyword or switching type with the same text would let an old reply through. A sequence number has neither problem and stays local to this file.

Some edge cases. Everything runs on the main thread, since the callbacks deliver there, so a plain int needs no synchronisation. If paging reuses these methods with a higher page, that request simply becomes the latest, which is correct. I am not changing what happens when the text becomes blank, because the search methods do nothing for an empty keyword. A reply already in flight is only dropped if a newer search or a type switch has bumped the counter. The class doc and the comment in the text watcher currently say each response rebuilds the list. They need to say that only the response to the latest request does.

The test should reproduce the type-switch race without depending on network timing. Open the screen with searchType "contacts" as a user who has a friend named Bob. Set the keyword to "Bob", then clear it, and click search_type_3 (groups) before the contacts reply is delivered. After letting the host run, recyclerView should still be GONE. Before the fix, the late contacts reply would rebuild the list and probably make it visible.